Our comparators sort by calling `w1_2.g`, an unclear helper imported from the Google Play services measurement internals. Sorting should not depend on a third-party library's internal package. Each comparator should use a standard null-aware comparison instead, and every sort order, including the reversed ones, must stay the same.

In `SearchConnectorPowerComparator`, `compare` reads b's power feed type level into `otherLevel` and a's level second, both possibly null. It then passes them to `w1_2.g` with b first, which reverses the order. The helper comes from `com.google.android.gms.measurement.internal`, an internal package we should not lean on. Its name says nothing about what it does. The same call appears in the day, price, distance, index, streak, order and safety-route comparators, so I am replacing all of them together. Kotlin's `ComparisonsKt.compareValues` is the natural replacement. It is null-aware, treats null as less than any value, and is already reachable from Java. In the Kotlin file the top-level `compareValues` works without an import.

I keep the argument order exactly as it is, so this power comparator still sorts descending. A test should pin down that descending order and where a null level lands. Running it with the old call first would confirm that `w1_2.g` orders nulls the same way.